In the drawing list, items whose plate count is neither the single- nor two-plate case size themselves from the image width in the data. If that width parses to zero or a negative number, the item gets a broken size. Such values should fall back to the default width, as unparseable ones already do.

Right now, in DrawingListDetailsHolder's fallback branch, the width starts as half the screen width minus 20dp. Any non-empty getImageWidth() that Float.parseFloat accepts then overwrites it. Only an empty value or an exception keeps the default. So "0", "-5" or "0.4" (which truncates to 0 after the int cast) gives a width of zero or less. The code after this probably derives the item's height from that width, so the item can collapse or end up with a nonsensical size.

The smallest fix is to parse into a local and assign it to width only when it is greater than zero. That keeps the try/catch and the empty check as they are. I check after the cast, not before, so fractional values below 1 also fall back. I'll update the comment to say that non-positive widths keep the fallback. A test should cover "0", a negative value, "0.5", a valid positive value, an unparseable string and an empty string. The first three and the last two should keep the fallback, and only the positive value should replace it.